On a freight order, picking an extra service such as carrying (搬运) in the extras dialog and confirming does not reliably add its fee to the shown price or to the order sent. The chosen extras should be counted, so the displayed total and the submitted amount match what the user selected.

The loop that builds selectedExtraList and adds up price2 reads the checked state from adapterServiceExt.getCheckedMap(). It uses that map both for the loop bound and for each lookup, and it pulls the items from extServiceList by index. The selections made in the extras dialog are held in adapterExtSv's map, which collectExtraSelection already reads. So this loop looks at a different adapter's checks. Ticked extras can be missed, or get(...) can return null for a service that map doesn't hold, and the equals call then throws.

I'll switch both the bound and the lookup to adapterExtSv.getCheckedMap(). I won't keep the other map and try to sync it with the dialog, because the dialog's map is the real source. The index-based pairing still needs the map and extServiceList to hold the same services in the same order, and I'll keep the comment that says so. A test should open the freight extras dialog, tick the first item (搬运, 30 yuan), confirm, and check that the shown price goes from 45.00 to 75.00 and that the request's order money follows.